The calculator tab no longer builds. EditCursorWatcher has moved out of the utils package into the common edit-widget package. The rate response class now exposes its values under the server's field names, so getters like getFlexibleRate and getDayBasis no longer exist. The tab should compile again and keep filling its flexible, bank, Yu'ebao, fixed, term-based and day-basis rates from the same response data.

CalculateFragment imports EditCursorWatcher from the utils package. In onPermissionAllowed it copies eight values out of earnCalculate through descriptive getters: getFlexibleRate, getBankEarnRate, getYuebaoRate, getFixedRate, the three getRateDay getters and getDayBasis. The watcher class has moved and the response getters have been renamed elsewhere, so this file has to follow. I'll point the import at the common widget edit package. I'll map each field to the response getter that now carries it: flexible to getBankRate, bank earn to getBankRate2, Yu'ebao to getYuEbaoRate, fixed to getJmjfDRate, the 90/180/360-day rates to the ThreeMonth/SixMonth/OneYear variants, and day basis to getYearDay. CalculateActivity already reads getBankRate, getYuEbaoRate and getBankRate2 from the same EarnCalculate type. It is also switching its second rate to getJmjfDRate, so the two screens should agree.

I won't add alias getters to keep the old names. The rest of the codebase is moving to the new names, and aliases would leave two vocabularies. The empty-to-"0" fallbacks after the assignments stay untouched, so a missing field still falls back as before. I should still check that the ThreeMonth/SixMonth/OneYear getters really mean 90, 180 and 360 days, and that getYearDay is the day basis. A test should feed a known response and check that each calculated value uses the intended rate.